On the payment apply list, clicking the "assign invoice" button (bar_assign) on a selected prepay-invoice apply opens the invoice picker. However, choosing an invoice there and closing the picker does nothing: the apply's invoice entry (inventry) stays empty. Users need the chosen invoice to be recorded on the apply, with one invoice entry row referencing the picked ap_invoice through invid, so the apply is actually linked to its invoice. There should also be a test that drives this flow from the list through to the saved apply.

ApplyPayListPluginTest already covers the list plugins for ap_payapply, including the "toviewinvoice" operation, which reports "未找到关联发票" when no invoice is linked. The bar_assign button is meant to let a user attach an invoice to a prepay apply. Judging by the complaint, the picker probably opens, but nothing handles what the user picks. I still need to check how the list plugin reacts when the picker closes and whether it reads the returned ListSelectedRowCollection at all.

The fix belongs in the close-callback path of the list plugin. When the ap_invoice picker returns its selected rows, the plugin should load the selected apply and add a row to its "inventry" collection with "invid" set to the picked invoice id. Then it should save the apply. I could put this logic in a separate form or operation. Keeping it in the list plugin's callback fits the plugin's existing handling of list selections and avoids adding new entry points.

Some edge cases need handling. The user may close the picker without choosing anything, and in that case nothing should be written. The apply may not be marked isprepayinvoice, and the invoice's supplier or org may not match the apply. The filter on the picker probably covers those mismatches, but I need to confirm that. The callback also has to identify which apply it came from, so that id has to travel through the show parameter or the callback key. Other invoice fields, such as amounts from unrelatedamt, may need to be copied too. I should check what the inventry schema expects.

The test should use HostRunner with minimal data: an org, the user permission, a currency, and supplier 5. It also needs an audited ap_invoice 11 for that supplier with an unrelated amount of 113, and a saved prepay apply 1 whose entry names the same supplier. The script is: list ap_payapply, select 1, click bar_assign, show the picker, select 11, close. After that, loading apply 1 through BusinessDataServiceHelper must show exactly one inventry row with invid 11. That checks that the selection is persisted, not only that it shows up in the view.